When the coroutine running an OSS upload in OssService is cancelled, for example because the screen that started it goes away, the cancellation is caught and reported through onError like an ordinary failure. Cancellation should stop the work quietly and propagate normally. It should not show up as an upload error.

The upload function wraps its work, including the withContext block that ends in client.presignPublicObjectURL(sts.bucket, ossFilePath), in a try that catches Exception. It passes the message to onError and returns. CancellationException is a subclass of Exception, so a cancelled scope lands in this catch. The caller then gets a bogus error callback, and the coroutine goes on as if it had finished normally instead of honouring cancellation. The simplest fix that keeps the existing error handling is to check for CancellationException first in the catch and rethrow it. Every other exception still goes to onError and returns. I prefer this to narrowing the catch to specific exception types, because the block probably throws varied network and OSS exceptions that I don't want to enumerate.

Other catch-all blocks in this object or in related upload code probably swallow cancellation too and still need a look. A test should cancel the calling job while the upload is suspended. It should assert that onError is never invoked and that the job ends as cancelled. A second check should confirm that a genuine failure still reaches onError with its message.